The date and number helpers in Formatter get some values wrong. A stored time of 12:00:00 shows as 12 AM instead of noon. Converting a picked afternoon time such as "01-15-2025 03:30:00 PM" back to the database form gives "2025-01-15 03:30:00", which loses the PM and then reads back as morning. The round helper can also round a value that sits exactly on a half down instead of up. Stored times should keep their real hour both ways, and rounding should match the decimal value that is shown.

The database strings carry no AM/PM marker, yet stringToDateTime and stringToDateTimeHalf parse them with "hh", a 12-hour field. An hour of 12 probably becomes 0, so noon turns into 12 AM. An hour of 15 happens to land on 3 PM only because parsing is lenient. On the way back, stringToDBDate formats with "hh", so any PM time is written with a 12-hour value and no marker, and the afternoon is lost. The fix is to use "HH" in both directions for the database side. The display patterns keep "hh ... aa", and the picker input keeps its "aa" parse.

In round, new BigDecimal(value) takes the exact binary expansion of the double. A decimal that looks like it ends in 5 can be stored a little below the half, so ROUND_HALF_UP goes down. BigDecimal.valueOf works from the shortest decimal string of the double, which is the value a user actually sees, so half-up behaves as the doc comment describes.

The existing test expecting "2025-01-15 03:30:00" was written for the wrong output and must change to "15:30:00". New tests should cover noon and midnight in both directions: 12:00 parsing as PM, 00:30 as 12:30 AM, and "12:00:00 AM" stored as "00:00:00". They should also check a round trip through stringToDBDate and stringToDateTimeHalf that keeps 3:30 PM. Other callers that build or read these database strings probably need a look for the same "hh" pattern.